The voice check task no longer matches the shared background-task base class or the relocated message formatter. Its lifecycle override, error reporting and completion signal use outdated names. It needs to line up so it builds and keeps reporting a missing voice activity as a media error.

Right now VoiceCheckTask imports MessageFormatter from the old core.ressources.messages package. It overrides doInBackground, which builds an intent from ACTIVITY_STRINGS[2], registers a VoiceCheckReceiver for the action in ACTIVITY_STRINGS[0], and starts the activity with request code 4103. If no activity can handle the intent, it calls onError with a MediaException carrying the formatted ACTIVITY_STRINGS[1] message and code 3, then calls execute to signal the end. The base class and formatter have moved on. The other tasks, SpeakTask and LoginCallback, are already moving to doWork, setError and dispatch, and to the core.resources.MessageFormatter package. So this class has to follow, or it won't compile against the new BackgroundTask.

This is a pure rename, and the behaviour should stay the same. The override becomes doWork, the failure path calls setError and then dispatch, and only the import path changes. I keep the same message index and error code 3. I'm not restructuring anything. One point still needs a look. In the failure path the receiver stays registered, and I'm not changing that here. A test should check that an ActivityNotFoundException ends the task exactly once, with a MediaException of code 3.